Every response callback receives its result as a plain Object and casts it to the wrapper it expects, so a wrong result type only shows up as a runtime cast failure. Each callback should state its result type, so such mistakes fail at compile time.

Right now AttentionCheckCallback extends the raw ResponseCallback. Its onSuccess(Object) casts the result to PlayerIsAttentionEntityWrapper and treats any msgCode other than 100 as not following. It also overrides isSilent to return true, so the background check runs without the usual feedback. The same cast pattern appears in UserInfoCallback, SaleListCallback, FollowCallback, UnfollowCallback and the other callbacks. Since ResponseCallback is becoming generic, I parameterize this class with PlayerIsAttentionEntityWrapper and type onSuccess with it.

I leave the existing cast in place. It is now redundant but harmless, and it keeps the body the same. The boolean hook has to follow the base class: the override becomes isCancelled and still returns true. I should confirm that the base class really names the hook isCancelled and that true still means a silent run, because @Override only proves the name matches, not the meaning. A compile of all callbacks is the main check. A test should also pin down that code 100 and a non-100 code still set the follow state as they do now.